Pressing "previous section" in flashcard mode while on section 1 leaves things out of step. The section number is put back to 1 and the cards on screen stay, but the question and text key prefixes already point at section 0, and the first-card index is reset. The next card step then looks up strings that do not exist. Going back past the first section should leave the current section's keys and position untouched. The "no cards" fallback should also open the renamed flashcard menu screen.

Right now onClick decrements setNumber and then, before any range check, rebuilds questionKeyPrefix as "q" + setNumber + "a" and textKeyPrefix as "tx" + setNumber + "a", and sets firstIndex to 1. When setNumber drops below 1, the existing branch puts it back to 1 and shows a short toast. The prefixes still name section 0 and firstIndex has been reset, so the visible cards no longer match the state that drives the next lookup. The fix is to build the prefixes and reset firstIndex only in the else branch, once the new section number is known to be in range, next to the existing questionIndex = 1 and the getIdentifier lookup. I could instead rebuild the keys for section 1 inside the below-1 branch, but that would still reset firstIndex while the user is partway through the cards. Moving the assignments keeps the clamp branch a true no-op, and the comment should say that the keys stay too.

The branch for a missing "q<n>a1" must now start the menu activity under its new name, MenufreeFlashcardMode, which probably comes from a project-wide rename. Its comment and the intent both change, as they do in the sibling listeners. A test should start on section 1, press previous, and check that setNumber is 1, the prefixes are still "q1a" and "tx1a", and firstIndex is unchanged. From section 2 it should check that the prefixes become the section-1 ones and both indexes are 1.